In the registration request task, the local that builds the Authorization header is named `append`, which says nothing about what it holds. Rename such unhelpful locals across the project so readers can tell at a glance what each one is for, without any change in behaviour.

Today `RegistrationRequestTask` builds the header value in a StringBuilder called `append`. It appends "Bearer " and then the result of `PreferenceManager2.getUserToken()`, and puts the string under the "Authorization" key in `requestHeaders`. The name repeats the method called on it rather than describing the value, which makes the header code harder to skim. A similar pattern in `ServiceDetailsFragment` names a toolbar local `findViewById`, so this is a naming cleanup across files, not a fix for a single spot.

I am only renaming the local to `authHeader` and updating every use of it in this method. I am leaving the StringBuilder, the append order and the `PreferenceManager2` construction exactly as they are, so the header stays the same. Collapsing the builder into string concatenation would be tidier, but it goes beyond a pure rename. Nothing new needs testing. An existing check that the Authorization header equals "Bearer " plus the stored token should still pass.